The comment screens and a few helpers declare local variables that are assigned once and used only on the next line, and in one spot a variable is set to null and then reassigned straight away. This adds noise when reading the code. I want these spots tidied so the logic reads directly, with no change in what the app does.

In CommentActivity, the submit handler stores `m.matches()` in `bs` only to test `!bs`. The load callback declares `Result result = null` and assigns it on the next line. It also holds `selection(listnew)` in `list` just to pass it to `adapterRecyclerAdapter.AddList`. None of these names adds meaning, so I inline each expression where it is used. The other classes I'm touching follow the same pattern: a single-use holder, a cast, or an interpolator. I treat them the same way rather than adding comments or renaming.

The main thing to check is that behaviour stays the same. The matcher call, the JSON code check and the casts each still run once, in the same order. In CommentAdater, the item-click handler will still call `cca2.list.get(arg2)` twice, as it already did, but now inside the arguments instead of storing the id and name first. That is a plain list read, so it should return the same element both times, but it is worth a quick look. A test should confirm that submitting and paging still call `SubmitComment` and `AddList` with the same arguments as before.